When saving a composed image fails, the composer still returns the target path as if the file had been written. A failed save can leave a missing or partial file behind, and callers then build a content URI pointing at it. A failed save should be reported as failure, with no broken file left and no URI handed out.

Right now saveBitmap runs the compress call on Dispatchers.IO and always returns the path. The existing comment admits this: an IOException is only logged. The Boolean from bitmap.compress is also thrown away. So a compression that reports false, or a stream error partway through, still hands the caller a path that looks valid, and whatever partial file exists stays on disk. The content URI code further up then parses that path and builds a provider URI for it.

I'll have the withContext block yield whether the write succeeded. It takes the compress result on the normal path and false in the catch. On any failure I delete the file, and I return an empty string instead of the path. I'm using an empty string rather than a nullable return or a thrown exception, because it keeps the String signature and callers probably compare strings already. To match, the URI builder returns an empty string early when imagePath is empty instead of building a content URI with an empty path. Callers may still treat "" as a real path, so that needs a look. A test should check three things: a failed write returns "", the file is gone afterward, and an empty path gives back "" rather than a URI.